On the details screen of a live TV program there is no way to record it or to cancel its recording. Users want a record button there that opens the record options, records with them, confirms with a toast, and then switches to offering cancellation.

TimerActionCallback takes its screen from `self.view` and types it as RecordPopupFragment. Kind 0 gets the program's default series timer and passes it to `OptionPicker.editSeriesTimer`. Any other kind receives the recorded program as a BaseItemDto. It stores that item, sets the series timer id and the timer id, and shows toast 2131886737 through `Toasts.show`. The record button now lives on ItemFragment, and its owner, TimerActions, holds an ItemFragment. So the callback must type its target as ItemFragment. That class provides `item`, `setRecSeriesTimer`, `setRecTimer` and `requireContext`, and `editSeriesTimer` now takes an ItemFragment. I am not keeping a separate popup type, because the screen the user is already on should show the new state. The toast goes through `ToastHelper.showToastRes` with the same resource id, matching how NamedActionCallback confirms a cancellation.

Order matters here. `setRecTimer` redraws the buttons from `item`, so `item` has to be assigned first, and the series id set before the redraw. Both setters copy `program` only when it is non-null. If `program` is null, the ids are simply not recorded.

A test should check three things after a successful record: the button reads cancel recording, `item` is the returned program, and toast 2131886737 is shown.